The main activity has a few rough edges. On Android M and later, when write storage permission is missing, it fires two separate permission requests back to back: one for write and one for read. They can overlap. The update dialog can be dismissed with back or an outside tap, so users skip a required update. Database backup and restore copy files through channels that are never closed if the copy throws. That leaks file handles. Please make permission prompting one request at a time, make the update dialog non-dismissable, and make sure the file handles are always released.

Right now the permission check on M and later runs two independent ifs. When write is not granted, requestPermissions goes out with code 1001. Then the read check runs and, if read is also missing, a second request goes out with 1003 right away. Issuing two requests back to back is unreliable, because the second can overlap the first. Chaining the read check as an else-if means only one request is outstanding. Write is asked first. Read is asked only when write is already granted. Whether read gets asked later after write is granted depends on how this check is triggered again, and the result callback still needs a look. I keep the request codes as they are so any existing result handling still matches.

The update dialog currently calls setCancelable(true), so the user can back out of the update prompt. Flipping it to false forces an explicit button choice. I should probably confirm the dialog has a button that lets the user dismiss it when the update is optional. Otherwise the dialog could trap them.

For backup and restore, the code opens a source FileChannel and a destination FileChannel, calls transferFrom, then closes both in straight-line code. If transferFrom throws, or opening the destination FileOutputStream throws, neither channel is closed, because the exception jumps to the outer catch. I considered try-with-resources, which is cleaner. It needs API 19, and the project's minimum SDK is not something I want to assume, so nested try/finally is the conservative choice. The source is opened first and closed in the outer finally. The destination is closed in the inner finally. A failed destination open therefore still closes the source. The success toast stays after the copy. A test should make the destination unwritable, then check that the exception reaches the outer catch without leaking the source. It should also check that a normal round trip of backup then restore still produces an identical file.